The app keeps its own copy of the load-more footer widget, CustomLoadMoreView, while the photo-search AAR library ships the same view. Every list screen should use the library's version, so there is one footer implementation to maintain and screens stay consistent.

Right now this fragment, which works with KnowlePresenter and SubDateAdapter, imports CustomLoadMoreView from com.nordeza.gkwxhd.ui.weigit. So do many other fragments and presenters: home search, FM group and course, wrong-topic lists, photo search records and others. The same class name exists in com.nordeza.gkphotosearch.aar.adapter. Keeping two copies invites drift, and may cause confusion if both sit on the classpath. I am switching the import to the AAR package here and in every other user at the same time, because leaving even one screen on the local class keeps the duplicate alive.

Only the import changes. The usage sites stay as they are, so I need to check that the AAR class matches the app's version: a usable constructor, and the load-more view base type that the adapter's setLoadMoreView expects. If it does, the footer behaves as before. Once no imports point at the local class, it can probably go, but I still need to search for any remaining references, including layouts.

For testing, the project must compile. Then on this screen, scrolling to the end should still show the loading, fail and end footers, and tapping the fail state should retry.